Three things in MainActivity misbehave. When a network call fails with a Throwable that has no message, the failure handler itself crashes instead of logging and showing the error dialog. The login field's check for a MAC address accepts strange strings like "a:b:c:d:e:f:" and rejects real addresses such as "a4:5e:60:c2:1b:7f". The update check crashes when the store reports a version that is not a plain number, such as "2.5.1". Failures should log safely, real MAC addresses in either ':' or '-' form should be recognised, and odd version strings should not bring the app down.

The two retrofit onFailure handlers log with Objects.requireNonNull(t.getMessage()). A Throwable's message can be null, and in that case requireNonNull throws inside the failure path. In the handler that starts SplashScreen and calls finish(), the throw happens only after those calls. In the other handler it comes after the KAlertDialog is shown. In both, an exception escapes from onFailure. Switching to String.valueOf logs "null" instead, so the handler always ends normally. Once that is done the Objects import has no other use here, so I drop it. The same pattern is being fixed in the daily usage fragment and the messages receiver.

validate() uses "^([a-fA-F0-9][:-]){5}[a-fA-F0-9][:-]$". That pattern asks for one hex digit per group and a separator after the sixth group as well. It describes no real MAC address, so every actual MAC typed at login falls through to the plain username branch. What I want is six groups of exactly two hex digits, with ':' or '-' between them and no separator at the end. The ^ and $ anchors stay, so find() still has to match the whole string. Each [:-] is matched on its own, so a mixed form like "a4:5e-60:..." is still accepted. I'm fine with that, because the purpose is to tell a MAC apart from a username, not to check its format strictly. I also update the comment so its examples are ones the pattern really accepts.

The version check calls Float.valueOf on both currentVersion and onlineVersion. For anything like "2.5.1" that throws NumberFormatException, and nothing catches it there. I put a try around the comparison and catch only NumberFormatException, so a version that can't be parsed just skips the update prompt. The existing null and empty guard on onlineVersion stays outside the try. I don't try to write a real semantic-version comparison. The comment already describes a float comparison, and anything more would change which versions count as newer.

Tests should cover these cases. validate should return true for "a4:5e:60:c2:1b:7f" and "A4-5E-60-C2-1B-7F", and false for "a:b:c:d:e:f:", for a trailing separator and for five groups. For the update check, an online version of "2.5.1" should neither crash nor call update(), and "3.0" against "2.5" should still call it. Each onFailure handler should finish cleanly when given a Throwable whose message is null.